Several problems show up in how files are read and uploaded. If a second caller asks for the storage config while a fetch is already running, its callback never fires. Signed links for the same object but different styles share one cache entry, so a caller can get a link with the wrong style. After a config refresh or an upload, links can be signed with stale or wrong credentials. When a stat batch fails to send, its keys are lost and stat sending stops for good. Every caller should hear back, links should match their request, and stats should survive failures.

Today `getOssConfig` guards on `doConfig`. A call made while a fetch is pending returns at once, and its `InitOssListener` is dropped. The comment even says it is never invoked. Only the listener that started the fetch hears `onFinish`. Anyone waiting on the config to sign or upload is simply left hanging. I want every caller's listener kept, and all of them told the same result when the fetch ends. I'll add each listener to a pending list before the `doConfig` check, then notify from a helper on success, failure and `onError`. The helper copies the list and clears it before calling out, so a listener added during a callback is not iterated over while the list changes. Null listeners are skipped, as the old code did.

The uploader's credentials are tracked only by bucket name, through `oldBucketName`. That goes wrong in two places. First, when a refresh brings a new token for the same bucket, the name still matches, so signing keeps the old credentials. Resetting `oldBucketName` to empty when the config maps are rebuilt forces the next sign to re-initialise. Second, the upload path always re-initialises `mOssUploadUtil` with `mWriteOssConfig`, but it leaves `oldBucketName` pointing at the last read bucket. A later sign for that read bucket then skips re-init and signs with the write credentials. Setting `oldBucketName` to the write bucket's name after that re-init keeps the tracking honest. I could track the whole credential tuple instead, but the name plus these two resets covers the cases I see with far less change.

In `getFileFullUrl` the cached link is keyed by `objKey + isVideoSticky`, but `fileStyle` feeds into `getConstrainedUrl`. Two requests for the same key with different styles (watermark or not, say) therefore return whichever was cached first. The key needs the style too. I'll compute it once as a local and use it for the read, the write and the near-expiry `removeKey`, so the three cannot drift apart. Entries written under the old key shape are simply no longer read. I'll also update the comment describing the key format.

For stats, `onError` in `UploadLogs` only logs. The keys in that batch, and any `finalSubKeys` still waiting, are gone. Worse, `logListener.onSuccess()` is never called, so `isUploading` stays true and every later call returns without sending. On error I'll pass each key in the batch, and each remaining sub-key when that list isn't null, back to `saveLogs`. Then I'll call the listener so the flag resets. I considered adding an `onFailure` to `LogListener`, but the caller treats both outcomes the same way (clear the flag), so I'll keep the single method and reword its doc and the caller's comment to say it also fires on failure.

Other code that calls `LogListener`, or that relies on `getOssConfig`'s old drop-on-busy behaviour, probably needs a look so its assumptions still hold.

Tests should pin these down. Two overlapping `getOssConfig` calls should both get `onFinish` with the same value, on success, on failure and on error. A null listener must not throw. After a config refresh, the next sign for the same bucket should call `initOssInfo` again. After an upload, signing for a read bucket should re-initialise. Two styles for one key should produce two cache entries. A failed stat send should put all batch and sub-keys back in storage and leave `isUploading` false, so the next call sends.